The calorie composables still read the user profile through the old field names and helper APIs, such as the height and weight fields, the sport-profile lookup, the BMR helper and the fitness-goal lookup. Those have been renamed elsewhere in the project, so this file no longer lines up with them. It should be updated to the current user-profile fields and helper names. The daily calorie estimate and the goal-based note must keep behaving as they do now.

Right now the daily-needs composable pulls `user.height` and `user.weight` and uses them as the recomposition keys, along with sex and birth date. It clamps age to at least 13, turns the activity string into a `SportProfile` through `SportProfiles.fromValue`, and multiplies `CalorieCalculator.calculateBmr(weight, height, age, sex)` by the profile's `factor`. Any throw is caught and wrapped as a failure result. Further down, the note text depends on the ordinal of a `FitnessGoal` obtained from `FitnessGoals.fromValue(goal)`. The user model now exposes `heightCm` and `currentWeightKg`, and the helpers are now `ActivityLevelParser.parse`, returning an `ActivityLevel` with a `factor`, plus `CalorieCalculator.basalMetabolicRate` and `FitnessGoalParser.fromKey`. This file has to follow those names.

This is a rename, so the logic stays as it is. The age clamp, the try/catch wrapping, the `changed` key set and the ordinal-based note selection all remain. I switch both the local keys and the direct `user.*` reads inside the calculation, so the cached value invalidates on the same fields it uses. I still need to check that the new parser throws on unknown input the same way the old lookup did, because the catch depends on that. I also need to confirm that `FitnessGoal`'s ordinal order hasn't changed. A test should pin the calorie result for a known user and check that an invalid activity string still yields the failure result.